The sapling element classes are hard to read because their local variable names mean nothing. The surface-generation loops use names like j1, dungeonX, i1, i6 or i2 for the loop counter and coordinates, and the creative-tab loops use long names such as blockflower$enumflowertype, or a misspelled enumfowertype. Some other locals and parameters are also unclear. I want these names made consistent and descriptive across the sapling classes, with no change to behaviour, so the generation code and the creative listing are easy to follow and to compare between classes.

In this class, generateSurface runs a loop that never executes, since it counts from 0 while less than 0. Its body takes an X and Z offset from chunkX and chunkZ, plus 8 and a random value under 16, picks a Y under 128, and places a WorldGenFlowers with the DANDELION type. The coordinates are called dungeonX, dungeonY and dungeonZ, which is misleading because nothing here relates to dungeons, and the loop counter is j1. In func_149666_a the loop variable is blockflower$enumflowertype. The other sapling classes do the same work with a different set of unclear names each, which makes them harder to compare.

I'll rename the counter to i, the coordinates to x, y and z, and the flower-type loop variable to flowerType, and use the same names in the sibling sapling classes. Where they apply, I'll also rename unclear generateNether or generateSurface parameters to chunkX and chunkZ, random-source parameters to random, and flag locals like schem or dementionCheck to place. I'm only renaming. I'll leave the zero-iteration bound, the unscaled chunkX use and the Y range alone, because changing any of them would change what the world generates.

The renames are purely lexical. The only risk is a clash with a name already in scope, and x, y, z and flowerType do not collide in these methods. There is nothing new to test. The useful check is that everything compiles and that the creative tab still lists the same sapling stacks with the same metadata.